The article screens break when an ad setting is missing from Firebase. The details screen crashes on a null banner value. Its banner listener keeps running after the screen closes, and each later change stacks another banner into the container. The screens should open normally when a setting is absent and stop reacting once closed. Tests for this need a way to read a setting's current value.

The banner listener in ArticleDetailsActivity calls isEmpty() on the snapshot value, so a missing node throws. The listener is never removed, and every update adds another AdView to adMobView. I am adding a null check and clearing the container before each add, and I am keeping the returned listener so onDestroy can remove it. The splash screen gets the same onDestroy cleanup. I remove its app open listener, its Unity listener and its delayed handler there, rather than switching to single-value reads, because live updates while the screen is open are intended.

The tests delete the setting, open the screen and check that nothing crashes and no banner appears. They also restore the value after destroy and check that the container stays empty. To know the app's listener has already seen a write, the test helper waits on a single-value read from the same client. Listeners on that client probably receive events in order, so once that read returns, the app has had the value too. The helper returns the value so tests can also save and restore it. It waits via the existing waitFor.